In the ordering tests, picking a venue from the venues list is written out by hand in several places. `orderAhead` does it, and so do two other tests that tap "Harbour Street": one after "Order ahead" and one after the order-to-table entry. Each copy waits for the locations fragment to show the venue's row and then taps that row. If the way the list is found or settled changes, every copy has to be edited, and one can easily be missed. I want this step written once and shared, so the tests read as a short series of user actions and all agree on how a venue gets picked.

Right now `orderAhead` taps "Order ahead" on home, then calls `LocationsTest.settle`. That waits until `AppRun.fragment(home, LocationsFragment.class)` is non-null and until `LocationsTest.withText` finds the venue in the binding's `locationsList`. It then taps the row through `AppRun.tap` and ends with `follow(home)`. One test repeats the settle-and-tap with "Harbour Street" but follows with `AppRun.follow(home, PreOrderOC2Activity.class)` and waits for the category fragment itself. Another test reaches the same list from the order-to-table entry and then waits for `StartOrderInputDialog`. So the shared part is only the wait for the row and the tap. What happens after the tap differs for each caller.

That tells me the helper has to stop at the tap. It should be a static method taking the home activity and the venue name, returning nothing. `orderAhead` would call it and then return `follow(home)`. I considered reusing `orderAhead` for the "Order ahead" test, but that test does its own follow and category-picker handling, which `follow` probably differs from, because `follow` closes the picker. The order-to-table test doesn't reach the pre-order host at all. Folding the "Order ahead" tap into the helper would also break that second caller, so the tap stays with each caller.

On behaviour, the settle condition and the tap target should stay exactly as they are. That means the fragment null check comes first, then the `withText` lookup, and the tap looks up the fragment and row again rather than keeping an earlier reference. That way the list is still read after it settles, and a stale view can't be tapped. The helper throws `Exception` like its callers, so any existing throwing behaviour carries through unchanged. I'll give it a short doc comment in the style of the neighbouring helpers.

Nothing outside this class needs to change. `LocationsTest.settle`, `withText` and `AppRun.tap` are used as before. No new test is needed, because the existing ordering tests are the check: the "Order ahead" flow, the order-to-table flow and every `orderAhead` caller should pass unchanged. If they do, the extraction kept the same waits and taps.